Our Gson model classes import SerializedName under the alias "Alias". This hides which annotation is in use, makes the fields harder to search for, and differs from the usual Gson style. The models should use the plain SerializedName name so that readers and tools can recognise it right away.

At present TripInfoScheduleResponse imports com.google.gson.annotations.SerializedName under the name Alias. Its date and trips fields are written as @Alias("date") and @Alias("voyages"). The alias does nothing at runtime, since Gson reads the same annotation either way. It is only a naming problem. Someone reading @Alias cannot tell it means SerializedName without going up to the imports, and searching the code for SerializedName misses these fields. The same alias appears across many request, response and domain models, so I am removing it everywhere rather than in this file alone.

For this file, I drop the "as Alias" from the import and rename each annotation use. The JSON keys, including "voyages" for trips, stay exactly as they are. The defaults and the hand-written toString stay as well. The other classes that use the alias get the same change, and any files I missed will still compile, which makes them harder to find. Deserialization should behave the same. An existing parsing test would probably cover that, or a small one could check that "voyages" still maps to trips.